View IDs are currently referenced through two parallel namespaces: most code uses R.ViewIds or a top-level ViewIds, while a few spots already use R.id. Examples include R.id.none_option in the delegate-sent settings binding and a comment in the contact dialog binding calling R.ViewIds the odd one out. Having two homes for the same kind of identifier is confusing. It makes renaming an ID error-prone and makes lookups inconsistent between bindings, adapters and navigation directions. All view and navigation-action ID references, including those in the contact list item binding, should go through the standard R.id namespace.

The contact list item binding's bind method resolves each child view by an ID taken from R.ViewIds. It covers the icon container, index title, avatar, flag, selected icon, subtitle, tag, title, and the mail_list_item_avatar_layout. It stores the current ID in the local `id` and breaks out of the `missingId` block when a lookup returns null, so the error can name the missing ID. For the icon container and the avatar layout, the lookup call repeats the constant instead of reusing `id`. That means both the assignment and the call have to change together, or the error message could report a different ID than the one actually looked up.

The root cause is that these IDs live in two namespaces. Elsewhere the same kind of ID already comes from R.id, so there is no reason for this class to differ. Just within this file I could switch only the lookups, but the `id` assignments feed the missing-view message, so they must move in lockstep. I'll change every R.ViewIds reference in the block to R.id and keep the structure intact. The direct cast of rootView to LinearLayout for the item container doesn't involve an ID lookup and stays as is. So does the comment warning that the mail-prefixed avatar layout ID must exist in this layout.

The rest of the codebase needs the same sweep. That covers the other view bindings (mail, contact list content, drawer mailbox/tag/title, mail list, contact dialog) and the data-binding impl's sViewsWithIds entries. It also covers the Kotlin adapters and custom views using findViewById, and the navigation Directions classes, including those that import a bare ViewIds and must import R instead. The contact dialog comment about the exception becomes obsolete and should go. Anything still referencing ViewIds after the sweep probably needs a look before the old namespace can be dropped.

A test should bind an inflated contact list item layout and confirm every field is non-null. It should also check that removing one child, such as contact_list_item_title, makes bind fail with a message naming that ID. That pins the `id` variable to the lookup actually performed.